The move handlers in de.telnetec.modes, among them the single-element, group, label, redock and text handlers, still take their view argument as core.Port and import other types from the old core package. The rest of the UI layer now uses its own drawing-context type under app.ui. These handlers should compile against that type so the modes no longer depend on core and stay consistent with the UI layer.

Right now SingleMoveHandler implements MoveHandler, and its three gesture callbacks (mousePressed, mouseDragged, mouseReleased) take a MouseEvent, a Vec location and a core.Port. The Port parameter is only a pass-through here. The bodies work through Move's static accessors and the dispatcher, and they stay as they are. The reason to change is purely about types. MoveHandler, DragTool, Move's inner handlers and the sibling handlers are all switching to app.ui.DrawContext, so this class has to switch with them or it stops implementing the interface. Keeping Port behind an adapter would leave the core dependency in place, which is the thing I want gone.

So in this file I swap the core.Port import for app.ui.DrawContext and change all three signatures to match. The logic does not change. Other callers need checking too. RedockHandler calls dragDockable on the context and DragTool calls findElement, so DrawContext probably has to offer both. Whatever code calls these handlers in Move also needs a look to confirm it passes a DrawContext. There is no new behaviour to test. A compile of the modes package plus a quick press-drag-release run through SingleMoveHandler should confirm that binding and the dispatcher notifications still fire.